Two tests in MainActivityTest have names that undersell what they cover. A reader scanning failures cannot tell that one also concerns the service running in the foreground, and the other a blank element selecting home again. The names should describe everything each test pins down.

The first test, tabsMoveThePagerAndBackReturnsHome, builds MainActivity with Robolectric, checks that the bottom navigation starts on navigation_home, and goes on from there. Its name mentions only tab and back behaviour. The name of the second, resultExtraOpensTheResultScreen, mentions only the "data open result screen" extra carrying Feature.CPU_COOLER.id. No other code file changes, and the bodies stay as they are, so the further checks are probably already in these methods: the service running in the foreground, and a blank ElementWrapper selecting home again. When one of those checks fails, the reported name points the reader somewhere else.

I am renaming rather than splitting each method into smaller tests. Splitting would repeat the Robolectric activity setup and would change how the tests are structured. I want only the names to change. The new names are tabsMoveThePagerBackReturnsHomeAndTheServiceRunsInTheForeground and resultExtraOpensTheResultScreenAndABlankElementSelectsHomeAgain. Before committing, I still need to read both bodies and confirm that each assertion the new names claim is really there.